The playlist sync coroutine, along with the Favorites, Movies and Series view models, keeps its per-playlist loader jobs in a project-specific handle type that exposes its own cancellation method. The player and cast code use other wrappers of their own. So job handling is spread over several incompatible abstractions, and it is hard to follow which cancellation path actually runs when a new playlist arrives. The goal is to hold these jobs as standard kotlinx.coroutines jobs and cancel them through the standard API. The behaviour should stay the same: the previous playlist's loaders are stopped before new ones start.

Right now, when a playlist emission arrives, PlaylistSyncCoroutine updates the screen's uiState with a compareAndSet loop. It then reads the view model's job fields and calls cancelJob(null) on each non-null one. The Favorites and Catalog branches use loadJob and categoryJob. The Series branch uses itemsJob, groupsJob and pendingJob. Afterwards it stores fresh jobs built with ComposeHelpersKt.async, except for pendingJob, which is cancelled and not restarted here. All these fields are typed as JobHandle, which is a local wrapper with its own cancelJob method.

The problem is the wrapper, not the logic. The view models declare these fields, and CatalogViewModel and SeriesListViewModel are being retyped to kotlinx.coroutines.Job at the same time. PlayerViewModel's job fields also move to Job, and the player load path stops wrapping the launch result in LaunchedJob. Once the fields are Job, this file's locals have to be Job too, and the calls become the standard cancel(null). I could keep JobHandle around as a thin adapter over Job, but that keeps two names for one thing. The point here is to have a single type that any caller can cancel the usual way.

What ComposeHelpersKt.async returns needs a look. It is assigned straight into these fields, so its return type has to be a Job or a subtype of one. If it still returns JobHandle, it has to change too, or compilation fails. The favorites view model's loadJob and categoryJob fields also need to be retyped. That class is not among the ones I have open, but the sync coroutine assigns into it directly, so it must match. I'm adding the kotlinx.coroutines.Job import here. Any other users of JobHandle or cancelJob in the project probably need the same update before the wrapper can be deleted.

Edge cases stay as they are. Null fields are still skipped by the existing null checks. Cancelling a job that has already finished is a no-op for a standard Job, and cancelJob probably behaved the same way, though I should confirm that. Passing null as the cause means the default CancellationException. The ordering is unchanged: uiState is updated, the old jobs are cancelled, and new ones are assigned. The Series branch still cancels pendingJob without restarting it. I'm keeping that exactly as it is so behaviour doesn't drift in what is meant to be a type cleanup.

A test should emit two playlists in a row for each of the three screens and assert three things. First, the jobs stored for the first playlist are cancelled once the second arrives. Second, the fields then hold new, active jobs. Third, for Series, pendingJob ends up cancelled. Another check should confirm that when the fields start out null, the first emission does not fail.